The restart lambda for the button container still refers to the old cryptic runtime names: Fd.m_2, Ed.e_2, Q.w_2, Q.x_2 and qd.u_2. The rest of the UI code is moving to readable names. This class should use the same names so it stays consistent and can be understood without guesswork.

Today class l in package D extends Fd.m_2 and implements Ed.e_2. Its invoke casts the composer argument to Q.w_2 and passes Q.x_2.T(changed | 1) as the flags to app.ui2.ButtonContainer.ButtonContainerContent. It then returns qd.u_2.a. The sibling restart lambdas, such as LoadingButtonRestart, ElevationContentLambda and TopAppBarRestartLambda, are switching to internal.LambdaBase, functions.Lambda2, runtime.ComposerImpl, runtime.RuntimeHelpers and core.KotlinUnit. This file has to follow, or it will reference types the others no longer use. It probably stops compiling once the old names go away.

I keep this to a rename only. The bit-0 merge into changed stays as it is, the second invoke argument stays unused, and the modifier field is untouched. Only the type references and the Unit return change. The kind field and the class comment say something about kinds, but this invoke calls only ButtonContainerContent, so I leave that alone. ButtonContainerContent's own signature probably needs to accept runtime.ComposerImpl, and I still need to check that. A test should confirm that a recomposition still calls ButtonContainerContent with changed | 1 run through RuntimeHelpers.T, and that invoke returns KotlinUnit.a.